Two test classes, the leave jobs tests and the approvals jobs tests, each carry their own copy of the logic that works out which document the app handed to a viewer and reads its text back. Both copies watch for a started view intent, unwrap it if it comes inside a chooser, and read the content. Keeping two copies in step is error-prone, and any other feature test that opens a document would need a third. The wanted outcome is one shared way for tests to read the opened document, usable from any test that drives the phone.

Today LeaveJobsTest has a private openedDocument() that takes the activity from phone.activity, polls shadowOf(activity).nextStartedActivity inside phone.waitUntil, and unwraps an ACTION_CHOOSER through EXTRA_INTENT. It keeps only an ACTION_VIEW intent and reads its data URI through the content resolver. ApprovalsJobsTest's openAttachment repeats the same polling and reading inline after tapping the attachment. Apart from the surrounding function, the logic is the same in both places.

The natural home is PhoneStart. It already owns the activity handle and waitUntil, and every feature test holds one as phone. A public openedDocument() there needs no new parameters. Inside it the calls become activity.get() and a bare waitUntil, and the body otherwise stays as it is. I considered a top-level helper in the test sources taking a PhoneStart. A member reads better at the call sites, phone.openedDocument(), and sits next to the file-picker helper that already lives in PhoneStart. PhoneStart probably needs the Intent and shadowOf imports if it lacks them, which I still need to check.

Behaviour should not change. The chooser unwrapping stays. Any started activity that is not ACTION_VIEW, after unwrapping, is still skipped, because nextStartedActivity pops it and the wait carries on. The !! on the data URI and the input stream still fail the test loudly if the viewer intent has no readable URI. One subtlety remains: nextStartedActivity consumes intents, so a test that opens two documents in a row still relies on calling this once per tap. That is unchanged.

In LeaveJobsTest, the three assertions become phone.openedDocument().startsWith("%PDF"). The android.content.Intent and Shadows.shadowOf imports go, since nothing else there uses them. In ApprovalsJobsTest, openAttachment keeps its tapShown(name) and returns phone.openedDocument(), dropping the same two imports. The existing tests are the check. The leave document views and the approvals attachment reads should still pass and assert the same PDF contents, which shows the shared helper behaves like the two copies it replaces.